The live voice volume code calls the same shared helpers and store-prefix constant by several different names from one file to the next. The voice-volume task's names differ from those in the code that writes members into the live's store. Because of this, nobody can tell at a glance whether the volume task reads members from the same namespace the attributes callback writes them to. Each helper and the live-store prefix should have one name everywhere. The event keys and the volume posts must not change.

Right now LiveVoiceVolumeTask builds its event keys with CommonHelper.builderOf and opens the live's store with CommonHelper.storeOf plus AppConstants.LIVE_PREFIX. AttributesCallback, which puts each MemberInfo under "live_" plus name, goes through differently named helpers and a prefix called SP_PREFIX. Other observers use yet other names for what appear to be the same operations. The logic is simple. Uid 0 posts its volume under "live_voice_" plus the live info's user id. If speakerUserId is empty, the volume goes under "live_voice_" plus uid. Otherwise the member is looked up under "live_" plus uid, and the volume is posted under the speaker's id when the member matches, and always under the uid key.

I'm settling on newBuilderWith for the key builder, cacheFor for the live store, and AppConstants.spLiveNameSpaceKey for the namespace. These match the names the neighbouring callers are moving to, so the volume task's read and AttributesCallback's write name the same namespace. That is probably the same store these callers used before, but the old constants' values still need a look. I'm not restructuring the branches or adding helpers. The aim is that every call site agrees, and a cosmetic rename here shouldn't come bundled with behaviour changes.

Every caller of the old names has to move together, or the build breaks. That includes MemberListFragment, LiveVoiceStateObserver, LiveStatusObserver and LiveMemberClickListener, and probably other files. A test should check three things. Uid 0 posts under "live_voice_" plus the live user id. A speaker match posts under both the speaker key and the uid key. A member written by AttributesCallback is found by the volume task under "live_" plus uid.